The shared cover video player behaves the same everywhere: tapping the picture always toggles the standard controls, a screenshot is always taken when asked for, and there is no per-player way to mute. That is wrong for the full-screen short-video page and for video ads. There, the page handles taps itself (likes, comments and so on), so the player's controls should never appear. Screenshots should only be taken where a page allows them. Pages also need to be able to switch sound off. Each page should be able to choose these behaviours on its player.

Right now SampleCoverVideo wires a click listener on surfaceContainer that always cancels the pending hideControls callback. It then flips controlsShown through showControls and reschedules the hide after getDismissControlTime. Nothing in the class lets a caller opt out of that. It also inherits taskShotPic from StandardGSYVideoPlayer unchanged, and it has no mute state. The new full-screen short-video fragment builds its own SampleCoverVideo and drops it into the selected page's container if it has no parent yet. On that page a tap meant for the page would pop up the player's bottom bar and lock button, which is exactly what we don't want.

I'll add plain boolean fields to the player: tiktok, cleanMode, screenshotEnable and mute, each with a setter. The fragment already writes isTiktok = true from Kotlin, so tiktok needs a getter named isTiktok and a matching setter. The click listener returns early when tiktok or cleanMode is set, so the page's own handlers get the tap. I prefer a flag on the player over having each page remove or replace the surface click listener. A replaced listener can be lost if the player reinitialises its views, and a flag reads clearly at the call site. setCleanMode(true) also calls showControls(false) right away, in case controls were already up when an ad switches the player into clean mode. Turning clean mode off doesn't re-show anything; the next tap does that.

For screenshots, I'll override taskShotPic and only call super when screenshotEnable is true. Since the flag defaults to false, any current caller that relies on screenshots will silently get nothing, and its listener is never called back. I need to check those callers and set the flag where a screenshot is actually wanted. Mute records the flag and forwards it to GSYVideoManager.instance().setNeedMute. That setting is global to the manager, not to this view, so muting one player affects whatever is playing. That fits, because only one video plays at a time, but I'll note it in the doc comment. The class comment should also describe the tiktok/cleanMode and screenshot behaviour.

A test should check three things. First, that tapping the surface of a tiktok or clean-mode player leaves the controls hidden. Second, that a normal player still toggles them. Third, that setCleanMode(true) hides controls that are showing. It should also check that taskShotPic only reaches the superclass when screenshots are enabled, and that setMute changes the manager's mute setting. The short-video page test should pin down that a page still starts playback with the player inside the page container.